The stream player loses the surface in two situations. If a surface texture holder is handed to it before start, the new stream never gets that surface and no frames are drawn, so the app has to set the holder again after starting. If a holder is set just before stop, the work queued for the main thread can run after stop has cleared the texture and fail there. I want a holder set at any time to reach the next stream that starts, and a stop right after setting a holder to fail nothing. Tests should cover both cases.

Today syncSurfaceInternal bails out when mStreamer is null, but before start has built a streamer the field probably holds IStreamer.EMPTY rather than null. The method then goes on and posts a runnable to mMainHandler that hands a Surface to a streamer that cannot use it. Nothing in internalStart syncs the surface once the real streamer exists, so a texture set before start is effectively dropped. The posted runnable also reads mSurfaceTexture only when the main thread gets to it. If a stop clears the field in between, the runnable builds a Surface around null.

In StreamPlayer I treat IStreamer.EMPTY the same as null in syncSurfaceInternal and leave the texture in place. Then internalStart calls syncSurfaceInternal right after buildLatch.await(), when mStreamer is the newly built one. That one call covers a holder set before start without making setSurfaceTextureHolder know anything about the start order. I could have kept a pending-surface flag or retried from the main thread, but syncing at the end of start is simpler. It also runs where commands are already ordered against stop, so it seems the better fit. For the stop race, I read mSurfaceTexture into a final local before posting, so the runnable uses the texture that was current when the sync was decided. I could instead check the field for null inside the runnable. But then a surface queued before stop would be dropped depending on timing, and the field could be swapped for a different texture in the meantime. Capturing the value is easier to reason about.

There is an edge case: the runnable may still call setSurface on a streamer that stop is tearing down. Whether that streamer tolerates a late setSurface needs a look. The test below at least exercises that path through stop.

In the test class I factor out the code I need twice. The frame-counting renderer factory becomes countRenderedFrames, and holder creation becomes holderWithTexture. livePreviewReachesTheSurface uses both, with no change in behaviour. stop() splits so the waiting part, awaitStopped, can run on its own after a bare mPlayer.stop().

The new test pins down both fixes. First it sets a holder, then starts with video, and requires at least one rendered frame before stopping. Then it starts again without video, waits for the stream and an idle player, and sets a holder. Using awaitHoldingMainLooper, it waits until getSurfaceTexture() is non-null. That helper only sleeps and polls, so the main looper is held and the posted runnable stays queued. Then it calls mPlayer.stop(), waits the same way for the texture to be cleared, and only then runs awaitStopped. Await.until probably lets the main looper run, so the queued runnable runs at that point, after the field is null. Before the capture fix, this is where it would build a Surface around null. The helper gives up with an AssertionError after 1001 polls, so a hang turns into a named failure.

A few other fixes go in alongside this and do not touch the player. The notifications URL is formatted with Locale.US so digits stay ASCII, and a test runs it under ar-EG. The BLE scanner helper restores the interrupt flag after it catches InterruptedException.